The subscription list adapter takes its click-handling callback in a constructor property whose name is identical to the callback's type, `actions`. This reads ambiguously and is easy to confuse when wiring up view holders. The property should get a distinct, descriptive name, with behaviour unchanged.

Right now `SubscriptionAdapter` declares `private val actions: actions`. The value and its type share one identifier, and `onCreateViewHolder` then passes `actions` into `SubscriptionViewHolder.create`. Kotlin resolves this correctly, but anyone reading `actions` inside the adapter has to work out whether it means the instance or the type. That gets worse if code in the class ever needs to refer to the type itself, for example in a cast or a nested declaration. I'm renaming only the property, to `actionsListener`, which says what it holds. The type keeps its name, because renaming it would reach into every implementer and the view holder's factory signature, and that is a much larger change than the confusion calls for.

Inside the class, the only place that reads the property is `onCreateViewHolder`, so only that call needs updating. Outside it, callers probably pass the argument by position, but any that use a named argument `actions =` would break. Those still need a search across the project. There is no runtime change, so compiling is the main check. A simple adapter test could still confirm that a view holder created by `onCreateViewHolder` sends clicks to the listener passed into the constructor.